The helper that serves locally stored course data is named StudyProgressHelper2. That name is unclear. It suggests it only handles study progress, but callers use it for cached course info, chapters, download IDs, download limits and unfinished task IDs. The helper should carry a name that says it is the source of local study data, so that callers read clearly and new code finds it more easily.

In ResourceMenuDialogFragment, the cached course lookup calls StudyProgressHelper2.getCourseInfo, and if that returns something it replaces the course info taken from the platform data. The chapter used to build platformCatalog comes from StudyProgressHelper2.getChapter. Other classes depend on the same helper for more than progress. CourseDownloadActivity uses getDownloadIds, getDownloadLimit and getUnfinishedIds. Up91PlatformDataProvider uses the cached course and chapter when offline. The "2" suffix and the word "progress" both mislead. I'd rather rename the class across the project than add a new facade or a deprecated alias, because a plain rename leaves no two names for one thing.

This is a pure rename. Every call site keeps the same method names and arguments, so the fallback logic here is unchanged: cached course first, exData otherwise, then the chapter. Every import and reference needs updating, including the comment in Up91CourseStudyPolicy that names the helper. I should also search for any remaining StudyProgressHelper2 mentions. No new test is needed beyond a clean build. Existing behaviour tests for cached versus exData course info should still pass.